The request object returned by ApiEndpoint's execute(...) is fired with start(), which reads like starting a thread. The numbered start(1) variant says nothing about what the number means. Every screen, including the child list, should fire requests under one clear name. That keeps call sites readable and consistent.

This activity requests BABY_LIST in two places. One is at the end of setup, after the adapter is attached to the list. The other is in onActivityResult, in the branch where no "input" name comes back from the child screen. Both end with .start(). Elsewhere the same object is used as start(1) for settings and child updates. "start" suggests Thread semantics, and the bare integer hides that it selects a mode. I am renaming the no-argument call to execute() and the integer form to executeWithMode(int). I am not keeping start() as an alias, because two names for one action would let the old spelling creep back in.

The rename only compiles if every caller moves at once. That includes the other activities and helpers, BabyInfoView's start(1), and the new baby-picker screen. BabyInfoView is also switching to calling editName on this activity, so I need to check that this activity exposes a method by that name. The behaviour to confirm is unchanged: the list loads when the screen is created, and it reloads when a child screen returns without a name.